The SQL formatters decide what to emit by comparing statement types, expression types, binary operators, join types and date/time kinds against bare integers such as 0, 4, 13, 41 or -19000. Reading or reviewing these branches means holding a table of codes in your head, and nothing ties a literal to the kind it stands for. A wrong number would compile fine. I want every such comparison in the base formatter and the dialect formatters to use the symbolic names of the codes, with formatting output left exactly as it is today.

Today `SQLFormater` dispatches statements through `stmt.type` compared with 0, 2, 1, 3, 24, 33, 49 and 45, then falls back to `instanceof` for the rest. `formatExpr` is a long chain of `expr.type` tests against 8, 4, 1, 27, 2, 0, 10, 11 and so on up to 30. The boolean-operator walker and `replaceBinaryOpExpr` compare `operator` with 8, 7, 13, 41, 20, 43, 10, 0 and 1. The only hints about meaning are scattered comments like "operator 8 is OR, 7 is AND". The T-SQL, DB2 and KingBase formatters repeat the pattern with join-type switches on 0 through 4, date/time kinds -19000, -19001 and -19002, and the same operator codes.

The cause is simply that the codes are used as raw literals. The owning classes `SqlStmt`, `SqlExpr`, `SqlBinaryOpExpr`, `SqlJoinedTableSource` and `SqlDateTimeExpr` are where these kinds belong, so I will refer to each code by a name on its owning class, for example `SqlExpr.IDENTIFIER`, `SqlBinaryOpExpr.BooleanOr` and `SqlJoinedTableSource.CommaJoin`. An enum would be cleaner, but it would change the type of the `type`, `operator` and `joinType` fields that other code reads and writes. That is far too wide for a readability fix. Named integers keep every field and call site compatible.

The risk is entirely in the mapping. Each name must carry exactly the value of the literal it replaces: SELECT 0, DELETE 1, INSERT 2, UPDATE 3, CREATE_TABLE 24, ALTER_TABLE 33, DROP_VIEW 45, COMMENT 49. On the expression side, BINARY_OP 0, INT 1, IDENTIFIER 4, CHAR 5, ALL_COLUMN 8, QUERY 24, LONG 27, XIN_LIST 30. For operators, Add 0, As 1, BooleanAnd 7, BooleanOr 8, Equality 10, Is 13, Dot 20, IsNot 41, Escape 43. Note that `SqlExpr.QUERY` and `SqlStmt.CREATE_TABLE` are both 24, which is fine because they live on different classes.

In `replaceBinaryOpExpr` I will keep the order of the checks and their bodies. Is and IsNot visit only the left side. Dot, Escape and Equality visit both sides. Add keeps its special handling of nested binary operands. It is easy to slip a body onto the wrong operator here, so I will compare the new block against the old sequence 13, 41, 20, 43, 10, 0 line by line. The `case` labels in the join switches need compile-time constants, so the join names must be `static final int` with literal initialisers. I will check that this holds for every name I use, or make it hold.

Beyond this class, the same substitution has to happen in the T-SQL, DB2 and KingBase formatters, and probably in other dialect formatters that still compare against these numbers. I will grep for `.type ==`, `.operator ==`, `joinType` and `timeType()` so I don't leave a mix. Existing comments that still cite numbers ("Type 4", "Code 4", "operator 8 is OR") stay accurate, because the values do not change. Updating them can wait.

Because the constants are inlined at compile time, the output should be identical. A test should pin that down in two ways. First, assert the numeric value of each constant used against the literal it replaces, so a later renumbering fails loudly. Second, format a set of statements covering select, insert, update, delete, create table, alter table, comment and drop view, plus each join type, IS NULL and IS NOT NULL, LIKE with ESCAPE, and timestamp, date and time literals. Compare the results with the output produced before the switch to names.